LaunchUpdateAction starts its background work through K3.z_2.q, an opaque helper called with two nulls and a magic 3. The name says nothing about what it does, and the header comment repeats the same vague "hands a task to" wording. The click action should instead plainly launch its StoreUpdateTask or StoreReloadTask on the stored scope, using the standard coroutine builder with its default context and start mode. Behaviour must not change: the state holder is still cleared and the action still returns n3.l_2.a. Readers should be able to see at a glance that a coroutine is started.

Today both branches of the switch read the context, callback and store into locals. They then call K3.z_2.q(this.scope, null, null, task, 3), where task is a StoreUpdateTask for variant 0 and a StoreReloadTask otherwise, and return n3.l_2.a. The comment inside the first branch only says that the nulls and the 3 are the same in both branches and that only the task type differs. It never says what they mean. My reading is that this helper is the default-argument form of launch: the two nulls are the context and start slots, and 3 is probably the mask marking both as defaulted. That would make it the same as launching with EmptyCoroutineContext and CoroutineStart.DEFAULT.

So I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling the defaults out keeps the meaning visible, which leaving in a second unclear helper would not. The task objects and their trailing null stay exactly as they are. I'll drop the comment about the nulls, since nothing needs explaining any more. I'll also reword the header so it no longer mentions K3.z_2.q, and add imports for the three kotlinx and kotlin types. The same swap is being made in AuthActions, EffectHandler and ClickAction, so the project stays consistent.

The edge case is whether that mask reading is right. If 3 meant something else, such as a lazy or undispatched start, behaviour would quietly change. I want to confirm that before relying on it. A test should click each variant and check that the state holder becomes null, that the correct task type starts on the scope right away, and that the action returns n3.l_2.a.